Callbacks that load book info reach the shared app object through differently named members for the same stored reply and the same failure reset. The book-info callback should use the same single field and reset call as the others, so all book-loading callbacks stay consistent and keep compiling as the app's members are unified.

Today the callback parses the reply and hands it to the app through `setBookInfo` before it checks `status`. That means a non-200 reply is still kept, and a parse failure or missing status returns without hiding the loading view. On a non-200 status it shows the "找不到這本書" toast, hides `loadingView` and calls `onBookNotFound()`. Most of the sibling callbacks are moving to assign `app.bookInfo` directly, and they call `resetState()` where they used `j()`, `handleLoadFailure()` or `clearState()`. This one should match.

I'll assign the field directly, as the others do, rather than keep a setter-only path. I still need to confirm that `setBookInfo` and `onBookNotFound` did nothing beyond what `bookInfo` and `resetState` cover. The order stays as it is: store first, then the `toString().equals("200")` check, so a numeric or string 200 both count as success. A test should check that a non-200 reply still ends up in `bookInfo`, that the loading view is hidden and `resetState` runs, and that unparsable JSON leaves the loading view untouched.